The radio command builder no longer compiles against the current `RadioInfo.Command`. That enum now exposes its command id and default value as Kotlin properties, so the accessor-method calls here fail to resolve. It needs to build again against that model, in step with similar cleanups in the sleep-mode command and the V5 feedback tone payload.

The bytes sent to the speaker must not change. Each radio functionality (current radio list, scan, stop scan, switch radio type, play, stop, previous/next station, update station, active station) must still encode the same command byte and the same one-byte value as before.

`SetRadioInfoCommand` builds its payload by matching the requested `RadioInfo.Command` and calling `ByteUtils.appendCommand` with the current `byteData`. Each branch passes the command id converted with `toByte()` and a one-element array holding the command's default value, also as a byte. Right now both parts are read with `getCmd()` and `getValue()!!`. Those are method-style calls. They only resolve while `RadioInfo.Command` offers explicit getter methods, or while it is a Java type whose getters Kotlin lets you call directly.

The enum is probably being reshaped so that `cmd` and `value` are plain Kotlin properties. Once that happens, Kotlin code has no `getCmd()` or `getValue()` to call; it has to use `.cmd` and `.value`. The same kind of change appears elsewhere. In `SetSleepModeCommand`, `isActive()` and `isLightActive()` become the properties `isActive` and `isLightActive`. Likewise, the feedback tone status now takes `newFullBitSet` and `toByte` from `V5Util`. So the work here is to move every call site in this file to the property form. I am not redesigning the encoding.

I could collapse the ten nearly identical branches into one generic branch that reads `cmd` and `value` from the matched constant. The repetition clearly invites that. I won't do it now. Some commands may fall through to the `else` branch or need their own handling, and mixing a refactor into what should be a mechanical accessor migration makes review harder. Keeping each branch as it is means the only thing that changes is how the two fields are read, which is easy to check line by line.

The `!!` on `value` stays. The comment just above notes that the code deliberately relies on these commands having a non-null value, and a null still throws. Whether the new `value` property is nullable decides whether `!!` is needed at all. If it turns out to be non-null, the compiler will flag a redundant assertion, and I can drop it later. Either way, keeping it preserves today's failure behaviour. The `.toByte()` calls on `cmd` and on `value` stay the same, so truncation of any value above a byte is unchanged. The `else` branch is untouched. Previous/next station also goes through here via `sendRadioCommand` from the new skip-station helper with a null info object. Those branches read only the enum constant, not the info, so that path still works.

Beyond this file, every other Kotlin caller of `RadioInfo.Command.getCmd()` or `getValue()` needs the same treatment. `ReqRadioInfoCommand` and any response parsers are candidates that still need a look. Any Java callers can keep the getter form, since Kotlin properties still generate `getCmd()` and `getValue()` for Java. A project-wide search for the old method names should catch what the compiler doesn't.

A test should pin down the exact bytes. For each of the ten functionality commands, build a `SetRadioInfoCommand` and assert the appended segment: the command byte from `cmd`, then a single byte from `value`. Compare against expected constants, not against the enum itself, so that a silent change in the enum would show up. A test that a command with a null value still throws would document the `!!` contract. The sleep-mode and feedback-tone payloads deserve similar byte-level checks, since they move the same way.